The permission library is called through single-letter names: the class `d_2` with methods `a` and `b`, the callback interface `g`, and `TipInfo.a_2` with setters `a` through `d`. Because of that, every permission request in the app, including the location fragment's foreground and background location requests, is nearly unreadable and easy to get wrong. Call sites should use the library's descriptive entry points so that each request clearly shows its permissions, callback, tip text and request code. Behaviour must not change.

In SupportLocationFragment, requestLocationPermission builds a coarse-plus-fine location array. It then calls `d_2.a(context).b().a(permissions).a(this).a(PERMISSION_REQUEST_CODE)`. On Android Q and above, the background branch adds ACCESS_BACKGROUND_LOCATION and chains `.a(tipInfo)` before `.a(BACKGROUND_PERMISSION_REQUEST_CODE)`. The fragment also implements `g` for the result callbacks. Every step but `b()` is an overloaded `a`, so the reader has to work out from the argument type what each call does. I am switching to `PermissionHelper.with(...).newRequest().permissions(...).callback(...).tipInfo(...).request(code)` and implementing `PermissionCallback`. Each step then states what it sets, and the call order and arguments stay exactly as they are.

The fragment is not the only user. The Kotlin activities (CarApplyDetail, PickUpOrderDetail, OperatorStart) and MineFragment use the same names, so they move to the new names together. Otherwise the build breaks wherever the old names are still used. The Kotlin call sites that pass an `arrayOf(...)` need the spread operator, because `permissions` is a vararg. The `TipInfo.a_2` builder chains map to `Builder().setTitle/setCancel/setContent/setEnsure().build()`. MineFragment's Glide `c_2` call changes the same way. I still need to check that the callback method names in the fragment (onRequestSuccess and onRequestFail, per one doc comment) match what `PermissionCallback` declares. A test should confirm that both request codes still reach the callback, and that the tip is shown only on the Q-and-above background path.